Several activity message handlers copy the payload into a throwaway local, such as message1 or message2, only to pass it straight to a toast. This clutters the code. The handlers should read cleaner while showing exactly the same toasts as before.

In CouponActivity.handleMessage, case 256 casts msg.obj to a String and stores it in message1 before calling ToastUtil.show. Case 257 parses the JSON, fills the lists, calls initTab, and then stores object.optString("message") in message2 just to toast it. Neither local is used again, so each pair of lines can become a single call with the expression passed inline. The cast and the optString call still run in the same order. The toast still comes after initTab and stays inside the try, so a JSONException is still only printed. Nothing in behaviour changes.

I am not extracting a shared helper for the 256 case, even though the same pattern repeats across activities. That would be a larger refactor than this cleanup calls for. The same inlining has to be applied to the sibling activities and to MineFragment. No new test is needed. The existing behaviour, a toast showing msg.obj for 256 and the server message for 257, is probably best confirmed by hand.